The registration screen no longer compiles against the current APIs it depends on. The countries view model now exposes its country lists as properties instead of getter methods. PopupFragment, SelectionPopup and the registration view model's accountDataInserted have also renamed their parameters. Update UserRegistrationActivity so it builds again. Its behaviour must stay the same: it shows the error popup when no countries are available, it shows the country selection list, and it sends the registration data with each consent flag mapped to the same argument as before.

UserRegistrationActivity still calls mCountriesInfoViewModel.getAllCountries() and getAllCountriesNames(). The view model now exposes these as the properties allCountries and allCountriesNames, so I switch to property access. The null checks stay as they are. An empty or null list still triggers the error popup with COUNTRIES_ERROR_REQUEST_CODE, and a null names list still becomes an empty selection. For PopupFragment.instance I use description, button and action, which match how RecoverPasswordActivity already calls it. The title and requestCode arguments keep their current values.

SelectionPopup.instance now takes listItem and selected, the same names SupportActivity uses. The old call passed requestCode = "", and I drop it because the new signature probably takes no string request code. That needs checking. onSelectionPopupClickedConfirm receives an Int requestCode, so I should confirm what the popup defaults to and whether this activity's handler relies on a specific value.

The accountDataInserted rename is where a mistake would be silent, because every flag is a Boolean and a swap would still compile. Today promotionalOffersAccepted goes to acceptStrategicMKTG, privacyPolicyAccepted goes to generalConditionsAccepted, and termsAndCondsAccepted goes to acceptMKTG. Under the new names these become acceptedAdvertising, acceptedTerms and acceptedTermsClauses, and name and surname become firstName and lastName. I want to check in the view model that each new parameter still means the same thing as the old one, especially the pairing of termsAndCondsAccepted with acceptedTermsClauses. A test should call registration with distinct values for each checkbox and assert that every flag arrives at the matching parameter. Other tests should confirm the error popup opens on an empty country list and the selection popup shows the names with the current country pre-selected.